The add-device screen's message handler filters incoming messages by the bare number 4660. The number gives no clue what message it means. A reader has to already know that value to follow the code. The check should use the project's named message code so its purpose is clear and it stays in sync with the shared definitions.

In MaAddDeviceActivity, m_handler returns false for any message whose what is not 4660. Otherwise it casts msg.obj to StructDocument and processes the reply. The literal 4660 is presumably the XML reply message code. Several sibling activities filter on the same literal, and other codes like 41226 or 41222 are scattered around as raw numbers too. The project has a central definitions class, MsgDefined. So I'm importing com.tech.define.MsgDefined and comparing against MsgDefined.CMD_XML, the way the related activities are being converted.

Behavior must not change. That depends on CMD_XML equalling 4660, which I still need to confirm in MsgDefined. Nothing else in this file needs touching. The rest of the handler, including the StructDocument cast, stays as it is. A test should send the handler a message with what set to CMD_XML and check it's processed, and send one with any other code and check the handler returns false.